The Hilt base class for the download-via-link bottom sheet does not plug into the real fragment framework. It extends a bottom-sheet class and implements an interface whose names are unclear, and its overrides use unclear method names, so nothing guarantees they line up with the Fragment lifecycle. Because of that, the sheet may never get its wrapped context, its Hilt view-model factory, or its one-time injection on attach. It should extend the Material bottom sheet dialog fragment and expose Hilt's component, as the other Hilt dialog bases in the app are meant to.

Today the class extends `com.google.android.material.bottomsheet.b_2` and implements `ie.b_2`. It overrides methods named `F`, `G`, `i`, `g0`, `h0` and `o0`. The bodies read clearly enough. `F` returns a lazily built context wrapper. `G` routes through `ge.a_2.b` with the super factory. `i` builds a component manager under double-checked locking. `g0` and `h0` run injection. `o0` wraps the inflater. The problem is the names. I can't tell from the class itself that these override `getContext`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater` on the real `BottomSheetDialogFragment`. I also can't confirm that `i` satisfies Hilt's `GeneratedComponentManager`. If they don't line up, injection into `DownloadViaLinkBottomSheetDialogFragment` silently never happens.

I'll make the class extend `BottomSheetDialogFragment` and implement `GeneratedComponentManager<Object>`. Each override moves to its framework name: `getContext`, `getDefaultViewModelProviderFactory`, `generatedComponent`, both `onAttach` overloads, and `onGetLayoutInflater`. The collaborators get their real types. The manager becomes a volatile `FragmentComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. Context wrappers come from `FragmentComponentManager.createContextWrapper`, both for the fragment context and for the inflater. I prefer that factory over constructing `ViewComponentManager.FragmentContextWrapper` directly, because it keeps wrapper creation behind the component manager that owns it. The `ViewComponentManager` import then probably has no remaining use here and can be dropped later. I considered keeping the odd method names and adding forwarding methods with the real names, but that leaves two entry points and keeps the ambiguity. Overriding the real methods with `@Override` lets the compiler prove the match.

The behaviour itself should stay the same. `getContext` still returns null only when both the super context and the cached wrapper are null. Otherwise it builds the wrapper once and returns it. `generatedComponent` keeps the volatile field, the lock object and the second null check inside the lock, so no thread sees a half-built manager. `injectFragment` still sets `injected` before calling `onDownloadViaLinkSheet`. On API levels where both `onAttach` overloads fire, injection therefore runs once. The `onAttach(Activity)` check still allows a second attach only when `componentContext` is null or belongs to the same activity. Its message text stays as it is. `onGetLayoutInflater` still wraps a fresh inflater on every call. Some comments still mention `i()`, `g0` and `h0`, and they will read oddly after the rename.

Nothing here needs user-facing naming. The cast to `DownloadViaLinkSheetCallback` and the cast of `this` to `DownloadViaLinkBottomSheetDialogFragment` stay. Whether the generated component actually implements that callback interface still needs a look once this compiles against real Hilt types.

The sibling Hilt bases need the same treatment in the same pass, or the project won't compile coherently. The home menu sheet also extends `BottomSheetDialogFragment`. The what's-new and initializing dialogs extend `DialogFragment`, since they aren't bottom sheets. The concrete subclasses probably override lifecycle methods under the old names too, so they still need checking and renaming so they don't shadow or fail to override.

A test should pin down the observable contract. Attaching the sheet to an activity triggers `onDownloadViaLinkSheet` exactly once. `getContext` returns the same wrapper on repeated calls and null before attach. An inflater from `onGetLayoutInflater` carries a Hilt fragment context. Re-attaching to a different activity fails with the existing message. A view model requested from the fragment goes through the Hilt factory.